Search result models such as the sound kit result can only give their title, description and generic text when they get a non-null Context. Callers that have no Context, or only a nullable one, cannot ask for these strings. Those calls should work with a nullable Context.

In SoundKitSearch, getTitleToPresent, getDescriptionToPresent and getGenericText all take a non-null Context. The title and description do not use the context at all: the title is soundKitTitle, and the description starts from profile.displayName. The presentation interfaces they override are probably being widened to take Context?, as User is now adopting MediumPresentation with nullable signatures. Once that happens, these overrides have to match or they will not compile. Other models already move the same way, including PlaylistSearch, AlbumSearch and PopularGenre. PlaylistSearch's description calls profile.getTitleToPresent(context) with a possibly null context, so the profile type needs the same widening.

I am only widening parameter types here, not return types, because the callers still expect a String. getGenericText may pass the context on to string lookups such as idToString. I need to check that these helpers accept null and still return a usable fallback. The price label helper keeps its own signature. A test should check that the title and description come out unchanged when the context is null.